When the Phantom Veil Fox's fog-exit bonus is ready, its next damaging technique should deal the extra damage. Right now the bonus is often lost or reduced, because it lands as a second hit straight after the technique's own hit. The bonus should reliably apply as part of that technique's damage.

Right now hurtWithTechnique calls target.hurt with the base amount. Then, if that hit landed and fogExitBonusReady is set, it calls target.hurt a second time with techniqueDamage(300.0F) and clears the flag. Minecraft entities are probably still in their post-hit invulnerability window when that second call runs, so the bonus is likely dropped or cut down. Two calls also probably mean two hurt events, and maybe two sounds or knockback passes, for what should be one strike.

I will work out the bonus before the hit, and make it zero when the flag is not set. Then I pass amount plus bonus to a single target.hurt. Consumption stays the same: the flag is cleared only when that hit returns true, so a blocked or failed hit keeps the bonus for the next try. A test should check three things. A ready bonus raises one hit's damage by the full techniqueDamage(300.0F). A failed hit leaves fogExitBonusReady set. A hit without the bonus deals exactly amount.